The career tests reach into the career screen by field name, and they still use the old opaque names: "sideMenu" for the hub menu and "cursorCol"/"cursorRow" for the map cursor. The screen's fields are being renamed to say what they hold, so these tests have to follow. Otherwise the lookups fail and the career suite stops exercising the hub and map navigation.

The test helpers look up private state reflectively through MidletHarness. One helper moves to a hub item through the "sideMenu" list. Another checks that the welcome hub offers four entries. atNode compares "cursorCol" and "cursorRow" with a tier and an event index. In the career screen, sideMenu becomes hubMenu, and cursorCol/cursorRow become cursorTier/cursorEvent. The tests already read the column as the tier and the row as the event, so the new names match how they are used. The field-name strings have to change with them. I could add accessors to the screen instead. But every other test, the shop and menu ones included, uses the same reflective style, so I'll keep that and just update the strings.

The meaning stays the same. atNode still compares the tier and event, the hub still has four items, and moveTo keeps the same coordinates. ShopJobsTest also passes "sideMenu" to moveTo, and MenuJobsTest reads "subMenu", which is now optionsMenu, so those need the same renaming. After that, the career, shop and menu suites should pass as before, which shows that every reflective lookup resolves.